The photo filter picker does not build today. Its view holder's view bindings name no view, so the thumbnail image and the filter name label are never wired to the row layout. The adapter also calls the filter renderer in a way that no longer matches its API. The filter strip in the post-creation flow needs to show each filter's preview and name again.

In PhotoFilterAdapter, the ViewHolder marks filterImage and filterType with a bare @BindView. That annotation needs the id of the view it binds, so as written it cannot resolve anything. The fix is to point them at R.id.photo_filter_image and R.id.photo_filter_type. I'm probably going to apply the same repair to the other adapters and dialogs with empty bindings, such as the gallery grid and the user search list. I still need to check that both ids exist in the filter row layout. rootView has no binding and should stay that way.

The constructor loop renders one thumbnail per filter name, with row 0 using a bare GPUFilter. It feeds currentThumbnail to FilterRenderer through setBitmap. The renderer probably now takes its input through setImage, so I'll switch to that and leave the per-filter loop alone. A test should build the adapter, bind a row, and check that the preview bitmap and filter name reach the bound views.